The chat screens handle backend failures badly. If saving the "filter messages" setting fails, the inbox should show "Failed to set message filters!", put the switch back to off, and send nothing more. A message thread whose first load failed should still let me send messages. When the screen is shown again, for example after the app is paused and resumed, the thread should load both the old messages and the ones I just sent. The tests need to cover both cases so these recoveries don't quietly break again.

The inbox test currently taps the filter_messages control and waits for the server to record messaging_has_interacted as 1. That is only the happy path. Nothing checks what the switch does when the set call fails. I also have no test for a thread screen whose first GET of its messages fails. Both are recovery paths, and a change to the fragments could break them without any test noticing.

For the filter I want the switch to keep state that matches the server. When /account/info/set is made unavailable, one tap should do three things. It should produce the toast "Failed to set message filters!". Afterwards the switch should be unchecked, because it is set back. It should also stay quiet from then on. I'll check that last point by counting shown toasts, running the looper for 500 ms, and asserting the count hasn't grown. If resetting the switch fires its own change listener, it would send another request and probably show a second toast, and the count catches that. The unavailable state is cleared in a finally block so the rest of the test runs against a healthy backend. The original tap then follows, on the same Switch reference I cast once and reuse.

For the thread, the test sends "Hi" from her to me. It records how many request lines exist and makes /messages/<her id> unavailable. Then it opens the thread and waits until a GET /v1/messages/<id>? line appears among the new requests, and until the activity reports loaded. Once the backend is restored, I type and send "Are you there?" and check that the message reaches her thread on the server. A failed load must not leave the screen unable to send, for example through a missing thread id or a send guard that waits on a load that never finished. Last, I pause and resume the activity and expect the list to show both "Hi|" and "Are you there?|". Showing the screen again has to load the thread again, not stay stuck with the send-only state.

To pause and resume I need the ActivityController. The open helper currently does buildActivity(...).setup().get() and throws the controller away. I'll keep the controller in a field and take activity from it. That changes nothing for the existing tests and gives the new test controller.pause().resume(). Recreating the activity would test something else, a fresh fragment, when what I want is the same fragment coming back to the front.

Fixes in the fragments themselves probably go with this, covering the switch revert, a send that does not depend on a finished load, and a reload on resume. Those still need a look in the inbox and MessageThreadFragment code, and this file only pins down the behaviour. The tests rely on helpers such as setBackendState, requestLines, runFor, waitForLoaded and theirThread. Those probably live in TestBase, and I should confirm that each one exists and behaves as I assume.

Edge cases worth keeping: the request-line check uses a count taken before opening, so earlier traffic can't satisfy it. The filter check also waits until the inbox has stopped refreshing before tapping, as the existing comment explains, so a refresh that is dropped doesn't hide the outcome. I need the new import for assertFalse, plus Switch and ActivityController.